In FavoriteController, the callback parameter that carries the server's reply is named with a single letter, `o`, in onFavoriteUpdated, onFavoriteAdded, onMoveCompleted and onFolderMoved. Readers can't tell from the signature what it holds. It should get a descriptive name so the callbacks read clearly, with no change in behavior.

Several callbacks in FavoriteController take a trailing `Any?` argument named `o`. These are the private onFavoriteUpdated and the @JvmStatic companion functions onFavoriteUpdated, onFavoriteAdded, onMoveCompleted and onFolderMoved. From how they are used, the argument is probably the raw result handed back by the request layer. The name says nothing about that, so every reader has to work it out. I'm renaming it to `response` throughout. That includes the forwarding call in the static onFavoriteUpdated, which passes it on to the private method, so the argument in that call must change along with the static method's own parameter. I'm keeping the type as `Any?` and not narrowing it. Narrowing would touch callers and the request plumbing, and that needs a separate look.

Parameter names in Kotlin matter only for named-argument calls. Java and reflection callers bind by position, so @JvmStatic callers are unaffected. I still need to search the project for any Kotlin call that passes `o =` by name, since that would stop compiling. This is a pure rename with no change in behavior. The existing tests for toasts, the silent flag and the refresh events should pass as they are, and no new test is needed.